Date helpers in the util package are split across numbered classes such as DateUtils2 and DateUtils3. Callers have to guess which variant holds the method they need. Please bring them together under one DateUtils class, so that every caller imports a single helper and the split stops spreading.

Today AttenceRemindAct imports DateUtils2 and calls its formatShortTime to fill timeText with the current time. The sibling adapter, ClassGuideFragmentAty, the free-call and story screens and the timeline helper all use the same class. The upload code instead reaches for getExpireTime on DateUtils3. The fix I have in mind is to rename DateUtils2 to DateUtils and move getExpireTime into it, keeping its one-hour lifetime in Unix seconds. Then every caller, this activity included, only needs its import and call site changed. A wrapper class would keep the numbered names alive, and I want them gone.

Method signatures stay the same, so behaviour should not shift. The seconds-versus-milliseconds rules still hold: the remind adapter passes milliseconds straight to Date, while the restart check multiplies by 1000. Any remaining DateUtils2 or DateUtils3 references, and whether an older DateUtils already exists, still need a check before the build can pass. A test should pin down that formatShortTime output and the expire offset are unchanged.